The client treats the maggot's raw length as the number of unlocked hotbar slots. Both the hotbar slot clamp and the locked-slot overlay therefore show the wrong slots as available. They should follow the project's length-to-active-slots rule instead, so the client matches the intended progression.

Right now ClientEvents reads ClientMaggotData.getLength for the local player and uses that number directly as the count of active slots in two places. The tick handler resets the selected hotbar slot to 0 when it is at or above Math.min(Inventory.m_36059_(), activeSlots). The overlay handler passes the same raw length to renderLockedHotbarSlots when it draws the HOTBAR overlay. Length and slot count are different things, though. InventoryConstants already has activeSlotsForLength, and it probably holds the real rule, maybe some other mapping or cap. Using the raw number means the wrong slots get locked.

I'll send the length through InventoryConstants.activeSlotsForLength at both sites. I won't touch ClientMaggotData, because the raw length is still needed further down the overlay path, for the experience-bar rendering. The Math.min against the hotbar size stays in place in case the helper returns more than the hotbar holds. Whatever calls that helper on the server side for the same purpose still needs a look, so both sides agree. A test should check that the selection clamp and the rendered locked slots both match activeSlotsForLength for several lengths, including the smallest length.